The application class gives no way to reach the community manager (streams, votes, filters, opt-in state). Callers need one shared instance per process, created lazily and handed out to any thread. This lets community code move off the old HTTP remote service singleton.

Words2Application already exposes managers such as UserStatsManager through W2ComponentProvider. Nothing hands out the community manager, though. The community code now routes its calls through a lazily built CommunityProvider and the Dx component's remote service instead of Words2ZLMCHttpRemoteService, so callers need a stable place to get the manager. I add a private field and a synchronized getter that constructs Words2CommunityManager on first use and returns the same instance afterwards. I prefer this over building it eagerly at application start, because the manager reads the signed-in user and its preferences when asked, and that state may not exist during startup.

Synchronizing the getter keeps concurrent first calls from creating two managers. The cost is small, since the method body is tiny. A test should check that repeated and concurrent calls return the identical instance. Other places that currently construct or reach the manager some other way probably still need a look so they use this getter.